The web view screen's page client does not compile. It refers to helper and binding classes that are not part of this project: a binding type, string helpers, a URI opener, a colour table and an IO dispatcher holder. It should build against the screen's real view binding, the shared error layout, the app's resources and the standard Kotlin string functions. Behaviour must stay as it is: HTTP(S) links load in place and other links open outside the app, the progress bar and `hide_nav=1` handling work, main-page errors show the error view, and a crashed renderer closes only this screen.

The client's logic is sound, but almost every type it touches does not resolve in this module. It casts `getBinding()` to `ActivityWebViewBinding` and reads `root` and `errorStub` from it. It reads `webViewActivity.webView` as a field and uses an `ErrorViewBinding` with a `rootView`. It calls `StringUtils2.contains`, `StringExtKt.startsWith` and `textEquals`, and opens links through `AppUtils2.openUri`. It takes a colour from `ColorIds`. Its coroutine jobs are built from `WebViewActivity$initWebView$3$...` classes handed to `launch` with `IoDispatcherHolder.INSTANCE` or `IoDispatcher.dispatcher`. The activity is now Kotlin, with `ActivityWebviewBinding`, a `webView: WebView?` property and an `errorView: LayoutDataEmptyBinding?`. The client has to be rewritten against those.

Most of this is a straight mapping. The binding becomes `ActivityWebviewBinding`: the root is reached through `getRoot()` and the error stub is `vsError`. The error view is `LayoutDataEmptyBinding.bind(...)` and its root comes from `getRoot()`. The background colour is `R.color.white_dark_1212`. `webView` is a Kotlin property, so Java reads it with `getWebView()`. `errorView` is marked `@JvmField` on the activity, which lets the client keep reading and assigning it as a field. The string checks go to `StringsKt.contains` and `startsWith` with `ignoreCase` false, matching the old calls. The main-frame check becomes `Objects.equals(url2, str)`, which is null-safe. If both the current URL and the request URL are null, they count as equal and the error view shows. That edge is worth keeping in mind.

For the coroutine work, I could build `Function2` lambdas in Java and pass a dispatcher directly. That is clumsy, and a helper file in the same package already has the suspend functions `logCurrentUrl` and `finishActivity`. I will add two small top-level Kotlin functions beside them. `launchLogCurrentUrl` runs on `Dispatchers.IO` and maps a null URL to an empty string. `launchFinish` runs on `Dispatchers.Main`, because `finish()` belongs on the main thread. The client then makes one plain static call in each place. The comment in `onRenderProcessGone` still says the recovery runs on IO, so it needs a look once this lands. The method still returns true, so the app process survives.

Links the web view does not show need an opener. Nothing shared seems to exist for it, so a private static `openUri` in the client fires `ACTION_VIEW` on the URI. It catches the failure when no app handles the scheme, such as `market:` on a device without a store. Otherwise `startActivity` would throw out of `shouldOverrideUrlLoading`. The checks around it stay the same: opaque URIs go out, schemes starting with "http" after `Locale.ROOT` lower-casing load in place, and everything else goes out.

Other code changes alongside this. `FullscreenChromeClient` needs the same binding swap, `getWebView()`, `R.id.menu_close`, `R.color.black_color`, and `getPageTitle()` instead of a `title` field. The helper file needs the `Dispatchers` import for the new launchers. The stale `kotlinx.coroutines.Dispatchers` and `unnamed.*` imports here go away, replaced by `Intent`, `R`, the two bindings and `Objects`.

A test should cover these points:
- A `mailto:` URL and an unknown scheme each return true and start an external view intent, and a missing handler does not crash.
- An uppercase `HTTPS` URL loads in the web view.
- `hide_nav=1` hides the toolbar and clears `fitsSystemWindows`, and the next page start restores both.
- An error whose request URL matches the current URL inflates the error stub once, reuses it on a second error, and hides the web view, while an error for another URL changes nothing.
- `onRenderProcessGone` returns true and finishes the activity.